The data binding classes in this file and many others set text through a project-local TextBindingAdapter. That helper is imported from several different packages, and each class overrides a field-change hook under the opaque name `q`. These bindings should use the standard androidx data binding text adapter and the standard field-change override instead.

FastingPlanBinding6 writes `vmStartText` into `footerText` through `app.binding.TextBindingAdapter.setText` when the 0x2c dirty bits are set. Its field-change override is called `q(int localFieldId, int fieldId, Object object)`, and it switches on `localFieldId` to handle LiveData fields such as the plan. The sibling bindings import a helper with the same name from `app.binding`, `app.adapters`, `bindingadapters` and `adapters`. That scatter is the real problem. The fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter` and to override `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the signature the ViewDataBinding base expects. I am not writing another local shim, because it would only add a fifth package.

The parameter order changes: `fieldId` moves after `object`. The body must keep using the same names so the switch and its `fieldId` checks still behave the same. I still need to check that the intermediate base classes, such as FastingPlanBinding5, declare `onFieldChange` as abstract or inherit it, and that no caller still invokes `q`. A test should confirm that a change to the plan LiveData still marks the binding dirty and that `footerText` shows the start text.